The recomposition lambdas in the decode package cast their composer to an in-house handle type and compute changed flags through a project helper, instead of the standard Compose runtime APIs. Move them onto the real Compose runtime so they interoperate with the composables they call.

This lambda's invoke casts its first argument to ComposerHandle, forces bit 0 of the stored flags, and passes the result through ComposerUpdater.changedFlags before re-running QuizComposables.QuestionPreviewCard. Those two types are project wrappers standing in for androidx Compose runtime pieces. The callee probably expects a real Composer, and the helper probably mirrors what the runtime's updateChangedFlags already does. I'll cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, keeping the `flags | 1` step and the argument order the same. A local shim would keep the indirection the migration aims to remove.

The same swap covers sibling invokers such as QuizCardContent and DailyStatsRenderer, and the progress and accordion lambdas that used other import paths. It is only complete once every file has moved, and QuestionPreviewCard's signature still needs checking to confirm it takes a Composer. A test should confirm a rerun reaches the composable with bit 0 set and with the stored extra flags unchanged.